Backend DB call-out records are wrong when database calls are nested. Inner calls in a nested chain can dump their own non-prepared exit records, which inflates the counts. The backend monitor path also reports call durations in a form that does not match the other call-out records. Only the outermost call should be recorded, and durations should be reported consistently.

At the non-prepared DB call exit, the code calls handleDepthAtDBCallExit() and then goes straight on to check NDSys.tlTierBackendName. So an exit from an inner, nested call still reaches the dumping logic whenever a backend name is set. The fix is to check NDSys.tlBackendCallDepth right after the depth is adjusted and return unless it is back at zero. Then only the outermost exit produces a record. This mirrors what the depth counter seems meant for. The alternative, clearing the backend name on inner calls, would probably break the outer call's record.

When the backend monitor is enabled, the two places that call handleDBCallOutCase(startTime, duration, sqlID) should move to the overload that takes a start time, a second long argument set to 0, and the duration as a double. That overload probably matches the newer record format. I still need to confirm what the 0 argument means there.

A test should drive nested calls and check that exactly one record is emitted. It should also check that the recorded duration is the outer call's.